The wide hotel card view imports helpers with unclear names straight into its rendering code: a property-name lookup reached through the Material library's layout resources and a date formatter with an odd trailing underscore from an okio import. I want the card to read plainly, with those lookups behind clearly named helpers, and no change to what the card shows.

Today HotelListItemWideView reads the debug-panel switch as the showHotelListItemDebugView property of developerPreferences(). It builds the property-type label by passing the extended type into MaterialR.layout.propertyName inside a let, and it formats check-in and check-out with short_() from an okio import. Those names are unclear and say nothing about what they do, and they pull the MaterialR alias and okio into a view file that should only care about hotels. My plan is a small file of extension functions in the hotel item package: a getter for the debug switch on DeveloperPreferences, propertyName(resources) on PropertyType.Extended, and short() on LocalDate. Each one forwards to the existing call, so behaviour stays the same. I choose this over new local private functions in the view because the helpers probably suit other callers in that package too.

In the view, the label call becomes ?.propertyName(resources) on the takeIf result. A hotel with stars above zero, or with the OTHER type, still gives null, so the label stays hidden. datesTextView stays nullable, so layouts without it are unaffected. Both unused imports can go. A test should confirm that the label appears only for zero-star, non-OTHER hotels and that the short dates text matches what short_() produced before.